In the servlet that manages archive schedules, the code that prints the start and stop date selectors holds its timestamps in local variables with one-letter names (l, d, s), and these differ between the add form and the edit form. That makes it hard to tell at a glance which value is the start and which is the stop when reading or changing these sections. The variables should have names that say what they hold. Page output and behaviour must stay exactly as they are today.

Two places in this servlet render a start and a stop date selector. In the first, the start comes from extractDate("start", req) into l and the stop from extractDate("stop", req) into d. Each falls back to System.currentTimeMillis() when the result is zero or less, and is then passed to printDateSelector. In the edit section, l holds the schedule's start and s its stop, each defaulting to the current time when getStart() or getStop() is null. The start is compared with the current time: if it is in the future it gets a selector, and otherwise it is printed as plain text. The letters carry no meaning, and d in one block and s in the other refer to the same concept, so readers have to trace each use. The logger cleanup that goes with this, renaming logMsg1 to logMsg, is the same kind of readability fix.

I am renaming the variables to start and stop in both places. Each pair is declared in its own block scope, so reusing the names in both sections does not clash. Nothing else changes. The <= 0 fallback, the >= comparison that decides whether the start is editable, and the order of output all stay the same. I am leaving the rest of the method alone.

The rename has to reach every use: the declaration, the fallback assignment, the comparison, and the printDateSelector argument. A missed use would fail to compile, which is useful here. No behaviour changes, so no new test is needed. If there is an existing check that renders the add and edit forms, one with a past start and one with a future start, it should still produce identical HTML.